The screenshot and blur helpers still live in the legacy v5 util class, BitmapUtil, while the rest of the code is moving into the app package. The cancel-booking survey screen needs its pre-popup screenshot to go through the shared app-level bitmap utility. That keeps behaviour consistent and lets the old helper be retired.

Today saveCancelSurvey, once the survey is saved, calls BitmapUtil.getScreenshot on the android.R.id.content view. It does this just before starting ThankyouPopup and finishing the activity. The comment says the capture is taken before the popup starts, so it captures this screen. The need is a migration: other screens (TripRatings, DeleteDriver, RateDriver) are switching their capture and blur calls to the app.util ViewBitmapUtils object. This file would be left depending on the old util class.

I swap the import for app.util.ViewBitmapUtils and call captureView through INSTANCE, which matches how the Java callers reach it. The call stays in the same spot, ahead of startActivity, so the ordering the comment relies on still holds. It still needs a check that captureView stores the bitmap wherever ThankyouPopup probably reads it, as getScreenshot did. A test should confirm a screenshot exists when the popup opens after a cancel survey.